The process-name files written to /sdcard (pid_7296.txt, pid_8139.txt and the rest) do not hold clean names. The name comes from /proc/<pid>/cmdline, which ends in a NUL byte and separates arguments with NULs. So each file gets the name, stray NUL bytes, sometimes extra arguments, and then the numeric suffix. Anything that compares these files against an expected process name fails. Each file should hold only the process name, with nothing after it but the suffix. The reader for cmdline should also be released as soon as the name has been read.

In each of these blocks the code opens a BufferedReader on "/proc/" + pid + "/cmdline", takes one readLine() as r_processName, and then writes that value plus a fixed number into a /sdcard/pid_NNNN.txt file, but only if the file already exists. The kernel stores cmdline as argument strings that each end in a NUL byte, with no newline. readLine therefore reads to end of file and returns everything, embedded NULs included. For a typical app process that is the name followed by at least one '\0'. If the process was started with arguments, their text follows as well. All of it ends up in the output file in front of the suffix.

The fix is to cut the string at its first NUL. The first argument in cmdline is the process name, so the substring from 0 up to indexOf('\0') is exactly the name. I considered trim(), because it strips characters at or below a space and so would remove a trailing NUL. It does nothing about NULs between arguments, though, and it would also eat real leading or trailing whitespace. Splitting on '\0' would work too, but it builds an array only to keep the first element. A single indexOf and substring says exactly what is meant. I keep it inline in each block instead of adding a helper, so every block stays self-contained and matches the others.

Edge cases come next. readLine returns null when cmdline is empty, so the truncation needs a null check or it throws. With the check, the null path behaves as it did before. If no NUL is present, which should not happen with cmdline but costs nothing to allow for, the string passes through untouched. If the NUL is at index 0, the result is an empty string, which is the honest answer for that content. Truncation happens before the file existence check, so whether the target file exists has no effect on it.

I also close bufferedReader right after the read. Several of these blocks declare the reader outside the try, which probably means a finally block closes it again later. That is harmless, because BufferedReader.close on a closed stream does nothing. Closing early means the /proc handle is not held open while the code checks for the output file and writes to it. In the blocks that declare the reader locally, this may be the only close it gets, and I still need to check each one.

The same read-and-write pattern is repeated across many classes. The other changed files include V3130Controller, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller and Header27Injection. Each needs the identical close-and-truncate step, using whatever local variable name it has (r_processName, processName or line). Otherwise some output files will be clean and some will not. Header27Injection appends the value to a StringBuilder instead of concatenating it, so the trim has to run before that append. The comments above several of these reads say NULs stay in the string. Those comments should be checked against the new behaviour and updated where they describe the old result.

A test should feed the logic cmdline content such as "com.example:remote\0" and expect exactly "com.example:remote" followed by the suffix. It should also cover a name followed by NUL-separated arguments, a string with no NUL, and empty content that yields null, confirming that nothing throws. It is also worth checking that the reader is closed once the name has been read.